The order/comanda list screen misbehaves in several ways. After the activity is recreated from saved state (rotation, for example), the display no longer auto-scrolls and the five-minute periodic refresh never comes back. When a server error arrives while the pedidos list is on screen, the hidden comandas list is cleared instead of the visible one. Recycled pedido rows can keep the observation, "cancelado" label, deliver button or disabled state of an earlier item. And after leaving the display, push notifications can still reopen it. The screen should behave the same after recreation, clear what the user sees, and stay closed.

On recreation, the saved-state branch of the activity rebuilds `lstComandas` from the bundle and sets `AdapterComandas` on the recycler view, but it starts no timers. The comment there says recreation creates neither the dialog nor a new timer. The old instance cancels `timer` in onDestroy, so after a rotation nothing refreshes the list. `timerScroll` is never started either, so the display sits still. I start the scroll timer right after setting the comandas adapter, guarded by `timerScroll == null`, with a 3 × 1000 ms period. I also create a fresh `timer` running `agendaTimer` every 5 × 60000 ms. Because the list just came from the bundle, its first run waits a full period rather than firing immediately. I fix the comment to match.

The error path in the fetch clears `lstComandas` whenever it has items, and only falls back to `lstPedidos` otherwise. If the user has switched to a pedidos view after the comandas loaded, the visible list never empties and the "no pedidos" state never appears. The smallest fix keeps the either-or structure and adds one more condition: the comandas list is cleared only when `mRecyclerView.getAdapter() == mAdapter`. That keeps each branch paired with its own adapter.

In the pedidos adapter, binding only ever turns markers on. `obs` becomes visible when there is an observation and is never hidden otherwise. The cancelled label, the deliver button and the row's enabled state depend on status "P"/"C"/"A", so a recycled holder keeps whatever the previous item set. I hide `obs` in the else case. Before the status switch I reset the row: `itemView` enabled, and `cancelado` and `btnEntregar` set to GONE. The status branches then only need to turn things on.

In the success path that removes the display from the server and calls `finish()`, I set `isActive = false` first, so `verificaAtivo()` reports false and pushes stop reopening the screen.

The service's static timer is moving to a per-creation instance that is cancelled in onDestroy. That is related lifecycle cleanup.

The tests should pin down several things. Auto-scroll should resume after both a reopen and `recreate()`, measured from the current offset rather than from zero. A single recycled holder bound to several positions in turn should show exactly that row's texts and enabled state. Switching back to the Display should scroll again. An error while the kitchen pedidos are shown after loading comandas should empty the visible list. And `verificaAtivo()` should be false after pressing back.